Two tests in the dispatch lambda suite each check two unrelated behaviours in sequence. The shared-theme test applies a readable theme, then flips the same provider to failing and checks the error path. The blocked-number export test checks the empty case, then reuses the same activity and output stream for a real export. When one of these fails, its name points at the wrong behaviour, and the second half depends on whatever state the first half left behind. Each test should cover one behaviour, with a name that says which.

Right now sharedThemeColoursBecomePreferences sets up a RowsProvider under "test.theme" with one row of colours. It runs DispatchLambda case 14 against a CustomizationActivity and asserts the primary, text and app-icon colours in BaseConfig, plus the was_shared_theme_ever_activated preference. It then sets theme.failing on the same provider, builds a second activity and expects the update_thank_you toast. exportsBlockedNumbers does the same kind of chaining. It checks the no_entries_for_exporting toast on an empty provider, then adds two numbers, runs case 15 again with the same activity and the same ByteArrayOutputStream, and expects "+15550100,+15550111" and exporting_successful. The toast and the stream are shared state, so the second half's result depends on what the first half did.

I'm reducing each test to the path its new name describes. anUnreadableSharedThemeFinishesTheScreen registers the provider with failing set from the start and keeps the existing assertions on the failed activity. noBlockedNumbersToExport registers an empty provider and only checks the no-entries toast, so it no longer needs the provider reference. This fits the wider move to the shared RowsProvider and to narrower dispatch tests. I'm not splitting the success paths out in this file. Before I finish, I still need to check whether the theme-to-preferences and successful-export behaviours are covered by tests elsewhere, because otherwise this drops that coverage.

Side effects to check: assertTrue, BaseConfig and possibly other imports may now be unused here, so I'll go through the import list. Each test still has to pin its single outcome exactly. For the failing theme that is the thank-you toast and whatever follow-up assertion already comes after it. For the empty export it is the no-entries toast, with no shared state left over from another scenario.